Several Robolectric unit tests, including the emoji reaction sending panel test, get their application context through the AndroidX Test core `ApplicationProvider`. That makes them depend on the AndroidX test library just to obtain a context. They should get the context from Robolectric itself and keep behaving as they do now.

Right now `reactionsFeedbackAndRaiseHandGoToListener` builds a `ZmEmojiReactionSendingPanel` with `ApplicationProvider.getApplicationContext()`. That is the only use of `androidx.test.core` in this file. The same pattern shows up in the push strategy, sticker list and file reader tests. These tests probably run under the Robolectric runner (the push strategy test says so explicitly), and Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. So for this purpose the AndroidX provider adds a dependency and nothing more. I'm swapping the import and the constructor argument so every test gets its context the same way.

The panel still receives an application-level context, so the listener behaviour under test should stay the same. The assertions about reactions, feedback and raise-hand reaching the listener remain the check. Other tests that still import `ApplicationProvider` need a look so they get the same change. After that, whether the androidx test-core dependency can come out of the build is a separate check.